The call site that updates a symptomator profile no longer matches the API and DTO declarations it uses, so this module does not compile. The API method's parameters are now `id` and `body`, and the answer DTO's fields are `id` and `wasPrefilledAndNotChanged`. The call needs to follow those names while sending the same request as before.

Today `invoke` calls `impl.api.updateSymptomatorProfile` with the named arguments `profileId` and `update`. Inside `UpdateSymptomatorProfileBodyDto` it builds each `SymptomatorProfileAnswerDto` with `answerId` and `wasPrefilled`. Those names no longer exist in the declarations, so I only rename the named arguments and leave the values alone. The prefilled flag stays `answer.wasPrefilled && !answer.initialValueChanged`, and the new field name `wasPrefilledAndNotChanged` now says what the comment already says. The symptom mapping with indices, `clientType.toDto()`, and the nullable lists all pass through exactly as they do now. I could switch to positional arguments to avoid depending on names, but named arguments guard against mixing up fields of the same type, like the several Int ids here.

Similar renames are happening in the search and med-card closures. The body DTO also loses its `internal` modifier, which I assume is for visibility from another module. The serialized JSON should not change as long as the renamed fields keep their `@SerializedName` annotations, and that still needs checking. A test should serialize one update request and confirm the field names and the prefilled flag logic.